When I save on the invoice detail page, the title and content I picked are not carried back to the order form, so the order goes out without the invoice details. Saving should hand the chosen invoice to the order form. "No invoice" should still clear every choice.

The check listener on the no-invoice box clears the seven title and content boxes and blanks Taitou and Neirong when it is checked. Unchecking it does nothing. The save listener chooses the title in priority order: company, which needs a non-empty name and unchecks the no-invoice box, then "个人", then blank. It then takes the first checked content box in the order gift, food, drink, office, welfare. After saving history it calls finish(). The filled invoice object stays on the detail activity, so the order form never gets it.

The activity fields are being renamed: the seven boxes become radiobutton_1 to radiobutton_7, the invoice object becomes invoiceDetail, the name field becomes autoTextView, and the no-invoice box becomes cb_no_invoice. Both listeners have to follow these names or they will not compile. I hand the object over by assigning WriteOrderFormActivity.invoiceDetail just before finish(). The order form probably reads that static field already, which is simpler than returning a result. I still need to confirm this.

An empty company name returns early, so nothing is handed over. Tests should cover four cases. Checking no-invoice clears all boxes and blanks both fields. A valid company save reaches the order form. An empty name shows the toast and hands nothing over. Content follows its priority order.